The success-confirmation factory that builds its look from the site style no longer fits the current styling helpers and config shape, so the module does not build. It should build again and still produce the same background colour and the same text style, coloured from the site style, so the confirmation view looks as it does now.

Today makeWithSiteStyle resolves the background and text colours from BackOfficeNonSuppliedConfig through the site style. It gets the text style and applies the text colour by calling setColor as an infix operator. It also passes animationConfig = null explicitly. Other site-style factories and screens are moving to a single form, getTextStyle(...).setColor(colour), and away from the two-argument setColor(style, colour) call. So setColor is probably now an ordinary extension and not infix, and the infix call here breaks. I also expect the SuccessConfirmationViewConfig constructor no longer takes animationConfig, but I still need to check its current signature before I drop that argument.

The fix stays small. I use the dot-call setColor, drop the animation argument, and take the "never sets an animation" sentence out of the KDoc so it no longer describes a parameter that may not exist. Nothing else changes: the same colour keys and the same Context-based, non-composable call. A test should check that the returned config's backgroundColor and textStyle colour match the site-style colours for the two success-confirmation keys.